Our Robolectric tests each carry their own copy of the "poll until a condition holds" helper. The shop tests have one, the store, address and login tests have others, and a shared helper file has another. The copies differ in how they idle the main looper, whether they let background threads run, and what they report on timeout. The shop tests' copy even gives a message that says nothing about what was awaited. I want one waiting helper that every test uses, so waits behave the same everywhere and a timeout says clearly what never happened.

ShopTest has a private `until` that loops for up to 5 seconds. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and never sleeps. When time runs out it fails through `check` with "condition not met in 5 s". That throws an IllegalStateException rather than an assertion failure, and it does not say which of the many waits in the file timed out. Other copies exist. StoreTest and a top-level `waitUntil` in a helper file idle for 50 ms, sleep 10 ms and fail via `assertTrue("timed out waiting for $what", …)`. AddressTest and LoginTest use `check`, sleep 10 ms, and call plain `idle()`, which runs only the tasks already due without moving the clock.

The root issue is duplication. Every file re-solves the same problem slightly differently, so a flaky wait in one suite tells us nothing about another. The sleeping variant matters because these tests talk to a real in-process API server on other threads. Spinning only the looper, as `until` does, probably starves those threads or depends on luck. I'll keep the variant that both advances the looper clock and sleeps, and that fails as an assertion naming what was awaited.

I'll place that single `waitUntil` as a top-level function next to the `TestServer` object, in package `com.peltetro.library_box`. Every test already touches `TestServer` to get the server or log in, so that file is the natural shared home. It needs the imports for `Looper`, `assertTrue`, `shadowOf` and `Duration`. I'll drop the copy in the other helper file so there is exactly one definition; two top-level functions with the same signature in one package would clash. Keeping per-class private copies and only aligning their bodies is the other option, but they would drift again.

Then every copy goes. StoreTest, AddressTest and LoginTest lose their private `waitUntil` and pick up the shared one by name unchanged. In ShopTest every `until { … }` becomes `waitUntil("the shop") { … }`, covering the view lookups, the adapter sizes, the load-more status, the dialog fragment, the shared view model's user info and the PayTask call count. One label for the whole file is coarse, but it is already better than the old message, and sharper labels can come later. LoginTest's private `shared()` looks unused, so it can go too, though that needs a check. Imports of `Looper`, `Duration` and `shadowOf` may become unused in some of these files. ShopTest still uses `shadowOf` for started activities, so each file needs a look before trimming.

One behavioural shift needs watching. AddressTest and LoginTest move from `idle()` to `idleFor(50 ms)`, so the looper clock now advances and delayed posts such as toasts, debounces or dismiss timers may fire sooner than before. That could change what those tests observe, so they need a careful run. ShopTest moves from 20 ms steps to 50 ms plus a sleep, which should only make its waits more forgiving of the server threads. The deadline stays 5 seconds everywhere.

For verification, the existing shop, store, address and login tests should all still pass against the test server. Those cover the range bar, paging, category navigation and both payment flows. A wait that never succeeds should fail as an AssertionError reading "timed out waiting for" followed by its label, rather than as an IllegalStateException with no context.